The wallpaper views no longer fit the current rendering library. The shared base for the portrait and landscape wallpaper views still builds on the old plain display container, draws its top, dark-glass and bottom covers with the old generic quad type, and maps sun elevation to dark-glass alpha through an old math helper. The subclasses also reach the renderer through a global thread manager. The views should use the library's current base control, colour quad and range-mapping utility so they build and render again, with covers and dark-glass fading looking exactly as they do now.

Today BaseWallpaperView extends DisplayContainer. It keeps three covers typed as Quad. getTopCover and getDarkGlassCover build theirs lazily, calling setVertexColor24 on each vertex: Integer.MIN_VALUE on vertices 0 and 1 of the top cover, and 1610612736 on the dark glass. applyDarkGlassAlpha feeds the sun elevation through MathUtil.map so that 3 degrees gives alpha 0 and 5 degrees gives 1. onResized just calls invalidate. The portrait and landscape subclasses call getTopCover and getDarkGlassCover and store the results in local Quad variables. Then they ask ThreadManager.getInstance().getMainThread() to request a render.

The library has moved. Coloured quads are now ColorQuad. Range mapping lives in FloatFormat.mapRange, the same call SkyColorScheme switches to in place of FloatFormat.interpolate. Render requests go through the view's thread controller instead of a global. The subclasses need getThreadController().getRenderer(), so the base has to derive from Control rather than DisplayContainer. Control is probably where getThreadController and invalidate live now. I still need to confirm that invalidate behaves the same for onResized and that LayoutUtils.applyLayout still takes the view as a parent.

I could keep a thin local wrapper around the old names. I would rather retype the fields, the getter return types and the applyDarkGlassAlpha parameter directly to ColorQuad, and call FloatFormat.mapRange in place. Then the subclasses' locals become ColorQuad with no casts, and the file matches how SkyColorScheme already maps ranges. The DisplayContainer, Quad and MathUtil imports go away.

Several things must carry over unchanged. ColorQuad has to accept setVertexColor24 with the same vertex indices and colour ints, plus setAlpha, setSize and name, or the top gradient and dark glass change look. mapRange has to be linear with the argument order value, inMin, inMax, outMin, outMax. SkyColorScheme's reversed ranges, such as 0.75 to 0.3, suggest it handles inverted inputs. I still need to check whether it clamps outside 3 to 5 degrees the way MathUtil.map did, because elevations well above 5 or below 3 are normal. Without clamping, alpha could leave 0 to 1. The elevation comes from sunMoonState.sunPosition.elevation, which other code is converging on too. Outside this file, both subclasses switch their locals to ColorQuad, drop the ThreadManager import and call getThreadController().getRenderer().requestRender(). Other users of the covers or of the base class's type still need a look.

A test should pin the dark-glass alpha to 0 at elevation 3, 0.5 at 4 and 1 at 5, and record what happens at 2 and 6. It should check that the top cover's vertices 0 and 1 hold Integer.MIN_VALUE, and that the dark glass carries 1610612736 on its vertices. It should also show that a resize or layout pass in each orientation reaches the renderer's requestRender, with dark glass hidden while shifted.